The reward ad manager has no way to be torn down. When the game's activity goes away, the manager's handler can still fire queued callbacks, and the loaded reward ad stays referenced and never gets destroyed. It also uses a listener-setter name that no longer matches the game bridges, and it imports prefs, network and callback helpers from packages that are being reorganised. It should be possible to release the manager cleanly. The setter naming should line up with the native manager and the bridges, and the imports should follow the new locations.

Right now RewardAdManager keeps a handler and a rewardAd field but offers no cleanup. Only stopPreload exists, and all it does is reset the "re" page count through rewardLoader. If the activity hosting the game is destroyed, any pending messages on the handler can still run and reach listeners tied to a dead activity, and the SDK reward ad object is never given its own destroy call. NativeAdManager is getting the same treatment: a destroy that clears the handler and drops its view, container and ad. The reward manager should match it so the bridges can tear both down the same way.

So I'll add a destroy method. It calls handler.removeCallbacksAndMessages(null) to clear everything queued. Then, if rewardAd is non-null, it destroys it and nulls the field. The null check matters because destroy may run before any ad has loaded, or twice in a row. I'm not folding this into stopPreload, because that method means "stop pacing preloads", not "release everything", and callers may use it mid-session. I'll also rename setLoadListener to setAdLoadListener so it matches NativeAdManager and the setAdLoadListener declared on BaseBannerBridge. Every caller of the old name will need updating, probably in the bridge classes.

The import moves come with the broader package shuffle. PrefUtils becomes shared.util.SharedPrefUtils, AdCallback moves into the game.base package, and the fully qualified NetworkUtils now comes from app.network. Behaviour there shouldn't change: the pref key "a_g_r_p_b_i_tre" in "game_d_file" with default 0, and the -1 network check, both stay as they are. A test should check that after destroy, nothing queued on the handler runs and a second destroy call is harmless.